The list adapters expose their "replace all items" method as `setData2`. The name is unclear and doesn't say what it does. Callers need a descriptive name, `setDataList`, so that the replace-versus-append intent is obvious when reading the code. Every caller across the app should use it consistently.

In this fragment, the first page of topic results replaces the topic list through `topicAdapter?.setData2(results)`. Later pages go through `addAllItems`. The goods, POI and work adapters also replace their content via `setData2` depending on `tabId` (118, 64, or other). The name `setData2` hides that it is the whole-list replacement, next to `addAllItems`. It is a rename only, so I'm keeping the behaviour unchanged: same arguments, nullable lists still passed through, same branches.

The rename has to land everywhere at once, or the build breaks. The base list adapter probably defines the method, and `ClawAdapter` declares its own, so both need updating. Every call site in Kotlin and Java must switch too, including wrappers like `setItems` and `setData` in `WorkListAdapter`, `RadioRankAdapter`, `TabAdapter` and `CommonLabelView`. I still need to check for overrides or reflection-based uses elsewhere. Compiling the whole project is the main check. A quick test could confirm that replacing with a null list behaves as before.